Home screen tests that follow a test without location permission break, because Dexter refuses any new permission request while an earlier one is still open. Each test should start as if in a fresh process, so that the permission-grant flow for the home screen can be tested end to end.

ShellDevice already resets the app's process-wide statics when it prepares the app for a test: ActivitySplash.isBackBlocked, isFirsTime and HomeFragment.isAdFlowDone. Dexter also holds its request state in a static, the singleton field "instance". When HomeFragment builds its screen without location permission, it calls Dexter.withActivity and starts DexterActivity. Robolectric never runs that activity, so the request stays open. Every later test in the same JVM then gets its Dexter request refused. A new process would start clean, but Robolectric reuses the JVM across tests.

Dexter gives no public way to reset itself. So I clear the private static "instance" by reflection in the same reset path as the other flags. If the field cannot be found or set, I throw an IllegalStateException, because failing silently would bring back the order-dependent failures. The home screen test can then build DexterActivity from the started intent, grant the permissions the user is asked for, and assert that the prompt finishes and the GPS dialog closes. That test should pass regardless of which tests ran before it.